Our HTTP helper misbehaves in several ways. When a request can't reach the backend, the failure callback fires on a background thread, so game listeners such as the role upload's onFailed run off the main thread. GET parameters are silently dropped, so the server never receives them. Some responses are never closed, which leaks connections. Failures should reach listeners on the main thread, GET parameters should go out in the query string, and every response should be released.

In the async request path, onFailure calls pendingRequest.listener.onFail directly on OkHttp's callback thread. The success path already goes through handler.post, so callers get success on one thread and failure on another. The fix is to post onFail through the same handler, which keeps the delivery path uniform. In onResponse the body is read into a string, but the Response itself is never closed. Closing it right after the read, before posting, releases the connection without holding it while the UI runs. The init GET has a similar gap. In its failure branch the response is left open, so I close it there. The success branch probably consumes the body through string(), which closes it, but that needs a look.

The get(url, parameterMap) method builds a FormBody from the parameters and then never attaches it. A GET can't carry a form body anyway, so every parameter is lost. I can't just attach the body. The right move is to build the URL from HttpUrl.get(url).newBuilder(), add each entry with addQueryParameter, and pass the built HttpUrl to Request.Builder.url. HttpUrl.get throws on a malformed URL. Before this, the bad URL would only have failed inside Request.Builder, so the error shape barely changes.

For tests, one should stop the server, trigger a role upload, and assert that onFailed runs on the main looper. It would also help to check that GET parameters show up in the request the server receives.